The activity classes carry noise that makes them harder to read and maintain. There is an unused public DEFAULT_MODE constant. There are throwaway local variables that only copy a field and are then read back. In ListWallpActivity, the grid layout manager is set up this way, and each banner lifecycle callback copies bannerView into a local first. I want these classes tidied so the intent is obvious at a glance. Runtime behaviour must stay exactly the same.

Right now ListWallpActivity declares a public static DEFAULT_MODE set to 0. Its neighbours MainActivity and SearchActivity declare the same constant. I should search the project for any reader before dropping it; it is probably unreferenced. In onCreate, the GridLayoutManager with three columns is first built into a local. That local is then assigned to this.layoutManager, and the span size lookup is set on the local. onPause, onResume and onDestroy each copy this.bannerView into a local called banner, null-check it, and call pause, resume or destroy.

I'll assign the layout manager straight to the field and set the ListWallpSpanCallback lookup through that field. In the lifecycle methods I'll null-check this.bannerView and call it directly. The field is only touched on the main thread in these callbacks, so the local copy buys nothing here. The existing comment already explains why the null check exists: bannerView stays null when no banner was created. The ordering stays as it is: pause and destroy run before the super call, and resume runs after it. The spirit is the same as the matching cleanups in MainActivity, such as the prefs/editor setup, the TabLayoutMediator attach and the boxed Long for first launch.

No logic changes, so a test should only confirm equivalence. The grid should still span three columns with the same span lookup. Lifecycle calls must not crash when bannerView is null. When a banner exists, pause, resume and destroy should each still reach it.